The shortcut redirect for paying a vehicle's fines as a group still casts the app component to DaggerAppComponent. The app component is now of type ApplicationComponent, so that cast no longer fits and the redirect cannot get its context and repositories. It should use the current component type, the way the other redirects and screens do.

In GroupPayVehicleFinesShortcutRedirect, init() reads AppUtils.appComponent, casts it to DaggerAppComponent, and then pulls context, documentRepository() and fineRepository() from it. The app component type is now ApplicationComponent: the push redirects, ResultConsumer, the onboarding fragment and the insurance screens are all moving their casts to it. If this file keeps the old cast, it either fails to compile or breaks the moment init() runs. So I swap the import and the declared type and cast to ApplicationComponent and leave the accessors alone. I am assuming ApplicationComponent still exposes context, documentRepository() and fineRepository() under those names, and I need to check that.

I am not reworking this into injection. The nearby redirects keep the same pull-from-component pattern and only change the type name, and it is better to stay consistent. Any other file in the project that still refers to DaggerAppComponent needs the same update. A test should run init() against the real app component and confirm that context and both repositories get set without a cast failure.